The concrete in-memory status store is named as if it only held clip likes. In fact it backs the whole status repository: viewed clips, liked clips and read pages. The misleading name confuses readers of the many call sites. It should get a name that matches the StatusRepository role it fills.

Across the codebase, callers take the injected `statusRepo` (a `StatusRepository`) and cast it to `InMemoryClipLikeStore`. They do this to reach `viewedClipIds` and `likedClipIds` directly while holding `synchronized` on that same instance. In this file, fetching a feed for a shared `clipId` casts the store this way and removes the id from `viewedClipIds` under its lock. Other callers are `SyncReadStatusUseCase`, `MarkPageAsReadUseCase`, `MarkClipsViewedUseCase`, `ClipSelectionService` and `StorytellerClipsController`. They use the same type for viewed ids and read pages as well, so "ClipLike" describes only a small part of what it holds.

I'll rename the class everywhere rather than keep a compatibility alias. Two names for one type would keep the confusion alive. While there, `setClipIds` becomes `addViewedClipIds`. In `SyncReadStatusUseCase` it runs right after `viewedClipIds` is cleared, and the new name says what the call is meant to do. Whether its body needs to match that name still needs a look.

The lock object stays the same instance, so the locking between writers and snapshots should not move. The casts must all change together, including `StorytellerClipsControllerTest`, or they fail to compile. That test should still pin down that the provider's repository casts to the renamed type.